Enemy shells still knock the player down during the respawn protection window, while other enemy shots miss. A freshly respawned player can be floored before they can react. Shells should respect the protection like every other enemy shot, and still hit once it ends.

The shell handling has two places that test for a hit. One fires only once bullets[index*8+ANGLE] is above 18; the other has no ANGLE gate. Both call hitsPlayer with the shell's box around drawX and drawY, then set playerState to 6 and stateFrames to 1. That is the knock-down. The protection check evidently lives elsewhere, in the paths other enemy shots use, so shells skip it. I want both sites to go through a rectangle hit test that takes a flag to honour the protection, passing true. I keep the same boxes (16×8 and 16×16) and the ANGLE gate, so hits outside the window behave as before. I prefer this to adding a protection check at each shell site, which would copy logic that other shots already share.

The scripted test helper, safeFrames, currently presses KEY_NUM5 to jump over shells whose landing spot is near playerX. It can drop that workaround and simply hold the protection on. A test should pin down two things. First, a shell landing on the player while the protection is held leaves playerState alone. Second, the same shell after the protection lapses still sets playerState to 6. It should cover both the ANGLE-gated hit and the unconditional one.